The main-screen test that follows a comment through to the interaction notices only checks that the comments tab opens and its list fills. It never checks that the "nothing here" placeholder is hidden once comments exist, so a page showing both the placeholder and the list would still pass. Getting from the main screen to the notices page also lives as a long private sequence inside this one test, so other tests cannot reuse it, including ones that need the device offline. I want the placeholder's state pinned down and this path shared across tests.

Today the test in MainScreenJoinsTest posts a comment through CommentApi, starts MainActivity, and walks to the notices page itself. It scans BtmNavLayout for the BtmNavItemView with item id 3 and clicks it. It then finds the ChatMessageFragment among the activity's fragments and casts its first child to ConversationFragment. It clicks tv_dynamic_num, uses a private awaitStarted helper to drain started intents until one names DynamicNotifyActivity, and builds that activity from the intent, marking it online with ServerSession.online before setup. After that it waits for one like in dynamicNotifyRl, switches to notifyTabComments, and waits until NotifyCommentFragment sits in notifyPage with its list loaded. It never looks at dynamic_empty_ll, so the empty placeholder could be showing over a full list and the test would still pass.

The fix to the assertion is small. Once the comments fragment is in place and its list has loaded, I assert that dynamic_empty_ll is View.GONE. I place it after the existing await so the data has arrived and the page has had its chance to hide the placeholder. Placed earlier, the check would race the load. I compare against GONE rather than "not VISIBLE" because INVISIBLE would still reserve the placeholder's space, and I want to catch that too.

The other half is the navigation. The chat-tab walk and the intent draining belong with the test support code, not in this one test. The testsupport ChatTab class already knows how to open the chat tab and reach the conversation list for starting a single chat. Tapping the interaction entry fits there as a sibling. awaitStarted is generic about which page it waits for, so it goes to MainScreen as a public static method. I take the helper's "online or not" choice as a parameter instead of always calling ServerSession.online, because a test of the offline notices page probably wants the same route without the device online. Putting the online step behind a flag keeps the order right: it runs on the unstarted activity, before setup. That matters because the page probably fetches its data during creation.

The helper returns the ActivityController rather than the activity. The test still tears the page down with pause, stop and destroy at the end, and it reads the activity from the controller. Its behaviour stays the same: idle the main looper after opening the tab, then click tv_dynamic_num on the list fragment ChatTab already resolves, then wait for the started intent. I still need to check that ChatTab's existing open and list helpers select the same tab and fragment the inline code found by item id 3 and ChatMessageFragment.

With that moved, this file no longer needs Intent, RuntimeEnvironment, ConversationFragment, ChatMessageFragment, BtmNavItemView or BtmNavLayout. It gains View and assertEquals for the new check, and ChatTab for the route. The private awaitStarted goes away here, and any other test in the project that copied it should probably call the MainScreen one instead.

What the test should pin down is this. After a fan's like and comment, the notices page reached by tapping the main screen's interaction entry shows the like, opens the comments tab with its fragment and a loaded list, and hides the empty placeholder entirely. The shared route should keep this test's outcome unchanged.